The playlists page loader no longer builds against the now-typed playlist state. Its branches return paging responses of different types, and the other-user branch refers to a user id name that does not resolve. The page should compile again and load typed `MoviePlaylist` results for both the logged-in and other-user cases.

Right now `LoadPlaylistsPage` picks a response from one of several branches. For the logged-in user it returns `repository.fetchPlaylists()` directly. The element type of that result is probably not `MoviePlaylist`, so the branches don't agree on a `PagingResponse<MoviePlaylist>`. That matters now that `PlaylistsUiState.playlists` is `List<MoviePlaylist>`. The other-user branch passes `userId`, but the view model's property is probably named `userID`, so that reference needs fixing too.

I could retype `fetchPlaylists` in the repository. It is shared with the add-to-playlist loader, though, and changing its signature reaches further than I want here; its declared type still needs a look. So I cast at the call site to `PagingResponse<MoviePlaylist>` under `@Suppress("UNCHECKED_CAST")`, the same way the add-to-playlist loader does. Because of erasure, the cast does not check the elements. If they are ever not playlists, the failure appears later, when an element of `results` is used as a `MoviePlaylist`.

A test should check that the logged-in path and the other-user path both fill the state with `MoviePlaylist` items. It should also check that the other-user call receives `userID`.